In the file-upload screen, the camera, gallery and document buttons check runtime permissions through a class reference, `androidx.core.content.a_2`, whose name is unclear and which probably does not resolve against the library, so the permission checks cannot be relied on. These checks should go through `ContextCompat`, the way the rest of the app's activities use it, so that the upload actions build and still ask for camera or storage permission before opening.

In `onClick`, three branches guard an action with a permission check. The camera branch (`openCamera`, `openCameraInEmpty`) checks `Manifest.permission.CAMERA`. The gallery and docs branches each check `READ_EXTERNAL_STORAGE`, but only when `Build.VERSION.SDK_INT >= JELLY_BEAN`. If the result is not `PERMISSION_GRANTED`, the branch calls `ActivityCompat.requestPermissions` with request codes 1003 or 1005, and the comment says 121 is also used. All three checks call `a(getApplicationContext(), permission)` on `androidx.core.content.a_2`, and it is unclear what that class is. Other activities in this same cleanup already reach drawables through `androidx.core.content.ContextCompat`, so pointing these checks at that class keeps them consistent with the rest of the app.

I will change only the class at the three call sites. The arguments, the `!=` comparison against `PERMISSION_GRANTED`, the SDK gate and the request codes all stay exactly as they are, so `onRequestPermissionsResult` keeps matching. The method is still called `a`. It probably should become `checkSelfPermission`, as the `c` calls elsewhere became `getDrawable`, but that needs a look before I rely on it compiling. A useful test grants and denies camera and storage permission. It should confirm that a denied permission triggers the request with the right code, and that a granted one goes straight to the camera or picker.